The calling-detail holder only builds its inner detail view and never puts a message into it. A screen that hosts it has no way to show a calling message or to learn when an action in the view should close the detail. Callers need to hand it the message and get told when to leave.

Today CallingDetailHolderView is a FrameLayout that creates a CallingDetailOpenView in its constructor and adds it as a child, and that is all it does. Nothing passes a CallingInfo in. The holder keeps the inner view private, so a host screen cannot open it with a message. It also cannot register anything to hear when the user takes an action that leaves the detail.

I'm adding one binding method that takes the activity, the CallingInfo and a BaseMsgDetailView.CloseCallback. It hands the callback to callingDetailView.setClickCallback first, then calls open with expanded set to false, so the top row with the live view and playback buttons shows. Setting the callback before open means any action fired during opening already finds it. I'm keeping this as a thin pass-through rather than exposing the inner view, so hosts depend only on the holder. Calling the method a second time simply reopens the view with the new message and replaces the callback. I should check that open's signature and the CloseCallback type match how the other detail views use them. A test should bind a message and confirm its content appears with the top row visible. It should also trigger an action and check that the close callback fires.